When the pressure model is picked on the screen while the server config isn't loaded, the choice is written straight into the server config file. If that file already has a [hullStrength] section but no pressureModel line, the write adds a second [hullStrength] section at the end. That is a duplicate table and probably breaks the config. The key should go into the section that already exists.

The fallback save in PressureModelScreen handles three cases. If there is no file, it writes a fresh section. If MODEL_LINE matches, it rewrites the value in place. Otherwise it appends the whole entry, header included, to the end of the text. That last branch assumes the section is missing whenever the key is missing. A user-edited or partly generated file can have the [hullStrength] header with the key gone, and then we produce a repeated table header. TOML parsers reject that, so the config would probably fail to load. I'm adding a middle case. When the key isn't found but a line holding only the section header is, I replace that header with the header plus the key line. The key then lands first in the section, directly under its header. I strip the trailing separator from the entry because the original line break after the header is left in place by the replacement. I also run the entry through quoteReplacement, since it goes through replaceFirst. The header pattern is anchored per line, allows surrounding spaces or tabs, and is strict enough that a commented-out header won't match.

A test should cover four cases: a file with the header but no key gets exactly one header followed by the key; a file with the key still has its value rewritten; a file with neither gets the appended section; and text after the header survives unchanged.